Event and state classes such as OnEmailFocusOut check their non-null arguments and compare fields through tn.n_2.G and tn.n_2.w, helpers whose names say nothing about what they do. Switch them to the standard Kotlin runtime null-check and equality helpers so readers can see the intent, with behaviour unchanged.

Today the OnEmailFocusOut constructor calls tn.n_2.G(text, "text") before it stores the field, and equals checks the type with instanceof and then calls tn.n_2.w on the two text values. From the call sites, G is probably a null-parameter check and w a null-aware equality test, but the names make a reader guess. The Kotlin runtime already has Intrinsics.checkNotNullParameter and Intrinsics.areEqual with that meaning. Sibling classes such as ForgotPassword, the ShowAlert effects and the evralor and passwordchange events are moving to the same calls, so this file should match them rather than wrap or rename the old helper.

Only the calls and one import change. The field, the argument name passed to the check, the instanceof guard and the hashCode are untouched. A test should confirm that passing null to the constructor still throws, that two events with equal text are equal, and that events with different text are not. Whether any code still needs tn.n_2 needs a separate check.